The purchase tests' Javadoc comments are labelled with codes such as J66–J70. The class comment and each test comment carry these labels. The codes mean nothing to anyone reading the test file, and they tie the comments to an outside numbering scheme that can drift or be dropped. The comments should describe what each test covers in plain words, with no such codes. Someone opening the tests should understand them without looking anything up. The tests' behaviour must stay exactly the same.

Right now the class comment on PurchaseTest says "Purchases from wholesalers (J66-J70)". Each test method's Javadoc starts with a code: "J68:" on pickSearchAddWholesaler, "J69:" on pickItemsAndAddProduct, "J70:" on reviewAndSave, and "J66 and J67:" on notesByDateAndDetail. The text after each code already describes the scenario well, for example the three-letter search minimum, minus stopping at 0, and saving going to Kasir. So the codes add nothing a reader can use. They only point at a numbering that lives somewhere else.

I'll strip the code prefixes and keep the descriptive sentences, capitalising the first word now that it opens the comment. I won't rewrite the descriptions. They are accurate, and a rewrite would only add risk.

The phone numbers passed to Screens.home, such as "081300000068", end with the same digits as the old codes. They look like per-test unique values, and changing them could affect server-side state, so I'll leave them alone. The codes probably also appear in other test classes, and those need a look so the cleanup is consistent. This is comments only, so no new test is needed. The existing tests should compile and pass unchanged.